The camera controller behind the trip map can move the camera and manage markers, but it cannot draw route lines or clear them. The map fragment needs it to draw each new set of route paths and remove the previous ones, so directions stay visible and current.

Today CameraController wraps the GoogleMap for markers, adding a new one and removing the old, and for camera moves, but it has nothing for polylines. The fragment's directions callback loops over its stored paths, removes each one through mapManager, and then adds the new set. With mapManager becoming a CameraController, that callback has nothing to call. A Polyline only exists once the map has drawn it, so the drawer should pass PolylineOptions and the controller should return the Polyline it creates. The fragment then rebuilds listPath from those returned objects and can remove exactly those on the next route. I keep the drawing inside the controller rather than handing the raw GoogleMap to callers, the same way markers are handled.

There is one edge case. mapManager is created in onMapReady, so this callback still depends on the map already being ready. I also still need to check whether removing a path that is already gone is harmless. Alongside this, the DirectionsDrawer listener type changes to hand over options, and the fragment's bounds and move calls go through the controller. A test should check three things: adding a path returns the map's polyline, removing it calls remove on that polyline, and replacing routes leaves only the new paths.